The delivery-form tests open a blank add form from the delivery list's add button and expect an order's products to be loaded already. A blank form has no order, so they rest on the wrong path. The form should be tested the way users reach it. One test opens it from a to-do that carries its order. Another starts from the list and has the user pick a customer and then one of that customer's orders. Saved deliveries must record the right order.

Today `deliveryForm()` logs in with colleagues, switches to the application tab, opens the "发货单" row and taps the list's fab. It then waits for "本次应发货共2种10件". Nothing on that path chooses an order, so expecting products there pins behaviour a blank add form should not have. The realistic sources of an order are a to-do asking for a delivery, or picking one through "关联订单".

The picker tests only need some form with products loaded, so I will reuse the to-do path. `TodoTest.formOfTodo()` already opens the form from the "请填写订单 DD20261214 的发货单" row. I only have to make it package-visible. Scripting the customer and order pick inside the helper would tie every picker test to the order picker, so I won't. The existing products wait stays. I still need to check that the DD20261214 fixture really gives 2 kinds and 10 pieces. Afterwards the `MainActivity` and `DeliveryListActivity` imports here become unused.

In DeliveryTest, the test built on this helper should assert the to-do's order id and customer name on the saved record. A new test covers the list path: fab, pick "北京新锐科技有限公司", confirm the order picker receives that customer's id, and pick DD20261201. It then checks the products count nets out what was already sent ("1种4件"). Finally it saves and checks orderId, consignee, sendCount and the list refresh.